The person list screen calls the lazy-list scope's item builder through a one-letter method name, `n`, that says nothing about what it does. That makes the call hard to read and easy to break. The screen should call it by its descriptive name, `items`, so the rows still render as before.

PersonListScreen builds its column by casting the scope to e0.LazyListScope and calling `n(rows.size(), null, null, ...)`. The Function4 receives an index, looks up the model.Person in `rows`, and renders the given and family names followed by each RoleAssignment. The single-letter `n` is unclear. The scope type probably now exposes the same entry point as `items`, with the same four-argument shape: count, two nullable arguments and the content lambda. I will switch this call site to `items` and leave the arguments and lambda body unchanged, so rendering stays the same.

I still need to check that LazyListScope really declares `items` with this signature. Any other screens that call `n` on the scope have to move as well, or the build will break. A test should render a page with several people, including one with no roles and one with several. It should then check that every name and every role appears in list order, which matches what `n` produced.